The program page's interactions tab has a comment box, but no test follows a comment through the whole trip. The wanted outcome: the user types a comment and sends it, sees the success toast "دیدگاه با موفقیت ارسال شد", and the box is cleared. After leaving the program and opening it again, the tab lists the new comment first, prefixed with the user label, with a sent date under it. This guards a flow users depend on.

The existing test in ScreenJobsTest already opens program p31, switches to the interactions tab and drives the file rows through download until the button reads "باز کردن فایل". What it never does is use the comment box in the same tab, so a regression in sending, in clearing the field, or in how a fresh comment shows up after reload would go unnoticed. I extend that test rather than start a new one, because the page, tab and mocked backend are already set up there. Typing into commentEditText and tapping sendBtn should give the success toast and an empty field.

For persistence I leave through backBtn and call page.showProgram("p31") again, then wait until the indicator has four tabs before tapping the second one. Reusing the old tab object would prove nothing, so after frames(page) I fetch a new InterActionsFrag from myPagerAdapter at the pager's current item. I expect commentAdapter to reach five items; that count depends on how many comments the fake backend already holds for p31, so it probably needs a check. Row 0 should read "کاربر :نظر تازه", which pins both the order (newest first) and the label format. For the date I reuse ChannelPageJobsTest.dateUnder and the SENT_DATE pattern, so the check matches a format rather than a fixed clock value.